The unit request list has no way to recover when loading goes wrong. If the server sends back an unreadable reply (for example an HTML page), or the session has expired and the token refresh gets no answer, the list should show an error with a Retry button. A server refusal should appear as a toast. The loading spinner must not be left running, so the technician can reload without leaving the screen.

The unit request list loads from "/unit-request". Today a failed load probably just stops, with no way to ask again. That covers an HTML body with status 200, a JSON reply with success false, and a 401 whose refresh call is dropped. The same gap likely exists on the sparepart, notification, home schedule and remote pages, so I want one shared behaviour rather than something built for each page. An unreadable reply shows the server-error message with a Retry button. A failed refresh shows the no-internet message with a Retry button. A success-false reply toasts the server's own message. In every case the progress_list spinner gets hidden. The shared retry pieces in the other pages and in the test base still need a look while I wire this up.

The test should pin down the whole sequence. An HTML reply offers Retry under msg_server_error, and the spinner is not shown. Retrying into a success-false reply toasts "Requests are locked" and hides the spinner again. I then expire the tokens, drop "/auth/refresh" and reopen the page from the navigation drawer, which offers Retry under msg_no_internet. Once refresh answers again, tapping Retry loads all 8 rows into list_unit_request.